In LocalDataStore, the method that persists the category-to-kit links is named saveGroupCategories, and its loop variable is groupCategory. Neither name says what the method stores. The initial database setup passes it the result of getCategoryKits(), so readers mistake these records for category groups, which are saved separately. The method and its loop variable should be named after the category-kit data they actually handle.

The method receives a List<KitCategory> and copies each item into Realm with copyToRealmOrUpdate inside one transaction. The call site in the initial-database load passes initialDatabase.getCategoryKits(), and saveCategoryGroups is called on the line just before it. With that neighbour, "saveGroupCategories" reads like another save of category groups, but what it really stores is the category-kit links. I am renaming the method to saveCategoryKits so it matches the getter that feeds it. I am also renaming the parameter and loop variable to categoryKits and categoryKit. The alternative of naming it after the type, something like saveKitCategories, would drift from the getCategoryKits wording used everywhere else, so I am not using it.

The transaction logic and the upsert behaviour do not change. The ordering comment about writing the timestamp last also stays true. The only in-file caller is the initial-database load, and I update it. This is a rename with no change in behaviour, so no new test is needed. Existing tests that check category kits are stored after the initial load should still pass, once they call the new name if they referenced the old one.